MsgAdapter carries some clutter: onBindViewHolder declares a local entity that is never read, and setItems crams an if, an assignment and a notify onto one line, so it looks as if all three run only when the lists differ. I want it tidied up without changing behaviour, to make the adapter easier to read and review.

Right now onBindViewHolder pulls datas.get(position) into a local entity. Nothing reads it, because every setText call fetches datas.get(position) again. In setItems the if guards only the clear. The reassignment of datas and notifyDataSetChanged always run, but on one line they look guarded. I'll drop the unused local. I'll also split setItems so each statement sits on its own line. That makes it clear that only the clear is conditional.

I could rewrite the bind calls to use entity instead, but keeping the existing datas.get(position) calls is the smaller, behaviour-neutral step. I won't touch the setItems semantics either. Passing the same list still skips the clear, a null list still breaks getItemCount, and later addItems and clearItems still change the caller's list, as the comment says. A test should check that the list passed in is adopted with its contents intact, that a notify is issued, and that the bound text fields are unchanged.